getDictNumber still sits on an older function base class and older helper utilities, while the other expression functions (getDictUrl, getDictOptUrl, getNumberValue and the colour functions) now share a common function contract. That leaves it out of step with the rest. It should follow the same contract as its siblings so all functions are declared, typed and report errors consistently. Its behaviour should stay unchanged.

Today GetDictNumberFunction extends EvaluableFunction. It builds its argument list, a dict followed by an optional-flagged string, through ListUtils.toList. On an unsupported value type it calls JsonUtils.throwTypeMismatch, and it overrides isVariadic to return false. The neighbouring functions have moved to ExpressionFunction. They build their signatures with kotlin.collections.CollectionsKt.listOf over ArgType, and getDictUrl raises conversion failures through ConversionUtils.throwTypeMismatch, so this class has to follow. I keep the constructor argument 14, the ArgType signature, NUMBER as the return type and the BigDecimal-to-Double conversion, and only swap the base class and helpers.

The trailing throw null after the mismatch call stays. If the helper ever returned, that line would raise a NullPointerException. The base-class switch matters most for the boolean override. ExpressionFunction declares isPure rather than isVariadic, as PropertyRoot and the colour bases show. So the override becomes isPure and keeps returning false. Whether getDictNumber ought to be pure still deserves a look against the other dict getters. Other functions still on old bases probably need the same move. A test should show that a BigDecimal entry comes back as a Double, and that a Double or other type still raises the type-mismatch error naming "getDictNumber". It should also check that the declared argument types and NUMBER return type are unchanged.